When the rank detail screen with the "好友排名" and "驾图排名" tabs is recreated, for example after a rotation or after the process is killed and restored, the tabs can show blank or stale content and react wrongly to events. After recreation, the screen should keep working with the tab pages the system brings back, not with a second, unconnected set.

Today onCreate always builds a new FriendRankDetailFragment and a new PeldenoRankDetailFragment, puts them in mFragmentList, and hands that list to the ViewPager. On recreation the FragmentManager has already restored the old instances, and the pager adapter (probably a FragmentPagerAdapter, which still needs a look) finds those by tag and shows them. Our newly created ones are never attached. So anything the activity does through mFragmentList reaches detached fragments with no view, and that probably includes EventBus calls through mEventBus. That mismatch is the bug.

I'll override onAttachFragment to remember each restored instance by type. The restored fragments are re-attached during super.onCreate, before the list is built, so the fields are set in time. onCreate then reuses a remembered instance when there is one and otherwise creates a new one. I prefer this to looking fragments up by the adapter's generated tag, because it doesn't depend on how the adapter names its tags. A fresh launch should behave as before, since nothing is attached yet and both fragments are new. A test should recreate the activity and check that the entries in mFragmentList are the same instances the FragmentManager holds, and that they are added and have views.